The pay web screen no longer compiles against the reworked dialog listener and view contracts. It still overrides members those contracts probably no longer declare, and it implements the dismissal callback under its old name. It needs to build again without changing what the screen does.

Right now MaxisPayWebFragment marks mainActivity and asFragment() as override and implements onDialogDismissed(dialogTag). The shared dialog listener now calls its cancel callback onDialogCancel, and the view interface this fragment implements probably no longer declares mainActivity or asFragment. The stale override modifiers and the old callback name are compile errors.

I'll keep mainActivity and asFragment() as plain members rather than delete them, because code in this fragment or elsewhere may still use them. I'll rename the empty dismissal handler to onDialogCancel and leave its empty body as it is. Other screens change the same way, such as AskATopUpFragment, EBillEmailFragment and PayBillFragment, so this one follows the same pattern. onDialogResult and provideViewModel stay unchanged. A build is the real check. A quick manual pass should confirm that cancelling a dialog here still does nothing, and that the mainActivity cast to RevampMainActivity still works.